The class doc on CheckoutViewModel explains only the single-item checkout path: pricing, payment methods, order reservation and abort. It says nothing about how a basket's checkout (BASKET_CHECKOUT_DATA) is priced or reserved. Readers of the view model need that path documented too.

Right now the KDoc above CheckoutViewModel walks through the item flow. The item's price comes from ItemPriceLoader, with or without the user's voucher. Payment methods come from PaymentMethodsFetchLambda, the user picks one via selectPaymentMethod, the order is reserved through ItemOrderSubmitter, and it is given up again with abortOrder when payment is refused. The view model also serves basket checkouts, keyed by BASKET_CHECKOUT_DATA, but the comment never mentions them. Someone reading it would assume everything goes through the item loaders.

I'll add one sentence at the end of the existing paragraph. It says a basket checkout is priced by CheckoutFlowLambda and reserved by OrderSubmitter. That keeps the item description intact and avoids splitting the doc into sections for a single fact. I should confirm those two names against the code paths the view model actually takes for baskets before writing them down. This is a comment-only change, so no test pins it; the test refactor in ItemPagesTest is unrelated tidying.